The plugin list's search field shows the current search text, but typing into it does nothing: the text never reaches the search state, so the list can't be filtered from the field. Typing should update the search the plugin list filters by. That way a search no plugin matches hides the stored plugin's entry, and the field keeps showing what was typed.

Right now PluginControlsContent builds the "SearchField" leaf from search.getValue() and gives it a "label" value, with nothing else. The clear button beside it, shown only while the text is non-blank, already writes to the same state through a StateToggleAction(search, ""). The field itself has no value-change callback, so input never reaches that state. I'll keep the field node in a local UiNode and add an "onValueChange" value. It will be a kotlin Function1 that takes the typed value and runs new StateToggleAction(search, typed).getValue2(). Going through StateToggleAction, the same path the clear button uses, keeps a single way of writing search rather than poking the state directly. Probably getValue2 is what performs the write and returns the result the callback needs to hand back, but I still need to check that.

The class doc should also say that typing sets the search state. A test should open the tab with a stored plugin and invoke the field's onValueChange with a string nothing matches, such as "zzz". It then idles the main looper until the details entry disappears, and checks that the rebuilt SearchField's text is "zzz".